Parameter null checks across the unnamed package go through several different helpers: Equality.checkParameterNotNull, Equality.checkNotNullParameter, Equality.requireParameter and Objects2.checkNotNullParameter. CallTypeStateUpdate is one of these. The checks should all use the one standard Kotlin runtime helper, so the code is consistent and no longer relies on these scattered local helpers.

CallTypeStateUpdate.invoke casts its argument to CallState and null-checks it with Equality.checkParameterNotNull under the name "currentState". It then returns CallState.copy with the holder values read at invoke time. The same kind of check appears elsewhere under other names, such as Objects2.checkNotNullParameter in ChatViewModel and Equality.requireParameter in IteratorsKt. Because these helpers differ, I can't tell at a glance that they all behave the same way. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the local helpers as the standard, since the Kotlin runtime one is already on the classpath.

Here that means adding the Intrinsics import and replacing the single call, keeping "currentState" as the parameter name. The copy call and its arguments stay as they are. The exception type and message from Intrinsics may differ from what Equality threw, so I still need to look at whether anything depends on that. A test should pass null to invoke and expect a failure naming "currentState". It should also check that a non-null state comes back copied with the updated call type, chat and video flags and both resources.